LiveRoomActivity has three members named only by a trailing "2": the second overlay request code, the LiveGameFragment instance, and the overlay check that runs on room exit. The names tell a reader nothing. The fragment is called "presenter2" even though it is a fragment, and nothing marks the check or the request code as belonging to the exit flow. Please rename these three so each says what it is and what it is for. The exit, overlay-result and share-forwarding behaviour must stay exactly as it is, so this is a pure readability change.

Today the activity holds overlayRequestCode2 (value 2), a lazily built LiveGameFragment stored as presenter2, and a private checkOverlayPermission2(). onExitRoom() calls that method. If the overlay settings dialog is shown, the method returns early, and the final presenter2.onPresenterRefresh() comes later from the dialog's onCancel or from onActivityResult when the request code matches overlayRequestCode2. The fragment is also added first to the pager's fragment list. It receives showRoomInfo(data) after the base room-info update, and requestPlayback() delegates checkLoginAndPlay() to it.

None of this is broken. The trouble is the names. "presenter2" suggests a presenter type, but it is a fragment. The "2" suffix on the request code and the check only says they are a second copy of something. In fact both belong to the exit path: the doc comments already talk about confirming the exit and about overlayGranted being read by onLiveEnded. I'm choosing gameFragment, exitOverlayRequestCode and checkOverlayPermissionOnExit. They match the type and the one caller, onExitRoom, and they set the exit-time pieces apart from the existing overlayRequestCode.

I considered more than renaming. I could merge the three identical onPresenterRefresh calls in onActivityResult, or fold the two request codes into one. Both would change structure in a method whose comments spell out careful "exactly one refresh call" rules, so it's better to do them separately if at all. Keeping this to renames makes the change easy to review as behaviour-neutral.

Every use has to change together. That means the field, its add to the fragments list in setupPager, the onCancel refresh, the final refresh at the end of the check, all three refreshes in onActivityResult, the requestCode comparison there, and the exclusion condition that keeps both overlay codes away from QqShare.onActivityResult. It also means the showRoomInfo forwarding, the checkLoginAndPlay delegation, the call in onExitRoom, and the doc comment that names the refresh call. The compiler will catch any use I miss, since all three are private to this class. The value 2 stays as it is. It still needs to differ from overlayRequestCode, and that is worth a quick check even though I'm not touching it.

The edge cases are the ones the renames must not disturb. The RESULT_OK filter still skips both overlay codes before forwarding to QQ share. On pre-M devices the granted branch still sets overlayGranted true. On M and above the result is still decided by Settings.canDrawOverlays. The lazy initialisation of the fragment also stays the same, so it is created the first time setupPager touches it.

There is no logic change to test, but a few tests would pin the behaviour. One checks that onExitRoom leads to exactly one onPresenterRefresh in the no-dialog path, in the cancel path, and after onActivityResult with the exit request code, with overlayGranted matching canDrawOverlays. Another checks that a RESULT_OK with either overlay code is not forwarded to QqShare while other codes are. A last one checks that the game fragment is still the first pager page.